Registration has three faults that the tests do not yet catch. A country counts as chosen when it was not: submitting before picking one, or after typing part of a name without picking it from the list, should do nothing. When the device turns during the agency pathway, the rebuilt screen should start again from the pathways without crashing. Leaving the sponsor step with back before the sponsor check returns must not crash, and must not register anyone. The register tests should cover these cases so the fixes in the country, details and sponsor fragments stay in place.

The country fragments, RegisterCountryFragment and RegisterNewStoreFragment, start countryPosition at the int default of 0. Their guard is countryPosition != -1, so it passes before the user has picked anything. Picking a country and then editing the text also leaves the old position in place. The new-store test hides this because it chooses Ireland before typing the store details. The details helper in RegisterTest also always chooses from the list. So nothing checks what happens when no valid choice has been made.

The fragment fixes start the position at -1 and require the field's text to match the chosen entry's name. I want the tests to prove each half of that. In the new-store test I move the Ireland choice after the store fields and press submit once before it, then expect a single storeRequest. If the early submit had sent anything, the count would not be 1 when the real submit goes through. In the shared details helper, I type "United" into country_auto_text and press register_country_next. I then assert that register_email is null, meaning the details step did not open. Only after that do I choose United Kingdom from the list.

The rotation case needs the activity controller, which the current helper does not expose. The helper gets its RegisterActivity from next(RegisterActivity.class), which creates and resumes the activity. That gives me no way to call recreate. Instead I split the helper. One part types the email, presses register, waits for the application's next started intent, and builds the activity from it with Robolectric.buildActivity(...).setup(), returning the controller. The other part walks a given pathway button through country and details. The old retail helper becomes a thin wrapper over both, so existing callers do not change.

In the new agency test I go through details once, recreate, and then expect the rebuilt activity to begin at the pathways again. That is why I call details with submit_agency_button a second time on controller.get(). Probably a restored RegisterDetailsFragment once saw a null user and crashed on getTypeName; the null checks there cover that. After the rebuild I tick no_twitter, go on to the sponsor step, and type an address. I press submit_sponsor_email_button and then onBackPressed straight away, before the check answers.

The response then lands on a fragment that is no longer added. The isAdded guard in RegisterSponsorFragment handles that, but the test must actually wait for the response. Otherwise it passes just because the request never finished. The requests run through AsyncTask, so a new answered() in AppTestBase posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits until it counts down. Anything queued earlier has run by then, and the main looper is idled as usual.

The last assertion is that server.user("greg@agency.example") is null, so no account was created by the abandoned flow. Together with not crashing, that pins down the sponsor guard. I should also check whether other tests call the old helper through next() and rely on its exact behaviour; they should keep passing through the wrapper.